ShareContent has several small helpers and one share builder that each declare a local variable holding the empty string, only to use it once as the fallback in a ternary. This adds noise to otherwise one-line methods and makes readers wonder whether the variable matters. Please tidy these spots so the fallback is written directly where it is used. Behaviour must stay exactly the same: the same strings returned when share configs are missing, and the same HTML body for the drive share item.

Right now getAppShareUrl, getFacebookShareUrl and getTwitterShareUrl each declare a local named empty set to "" and return it when the matching AppConfig share entry (getAppShare, getFacebookShare, getTwitterShare) is null. Otherwise they return that entry's getUrl(). createDrivePritaVel does the same thing inline. It builds a local empty and uses it as the ternary branch when getAppShareUrl() is empty, so the app URL line drops out of the HTML body. None of these locals is used for anything else. Each is just a name for a literal, and having one per method adds clutter.

The simplest fix is to put the "" literal straight into each ternary and delete the locals. I could add a shared static constant, but that would create a new name for something Java already makes plain. A literal is also clearer at the point of use. Java interns string literals, so the value is the same either way and nothing changes at runtime. Each helper still calls AppConfig.getConfig() twice, once for the null check and once for the URL. I'm leaving that alone, because this is only about the fallback literal.

Behaviour should not change at all. A missing share config still yields an empty string. The HTML body for createDrivePritaVel still leaves out the "<br/>%s" app URL segment when getAppShareUrl() is empty, and includes it otherwise. The twitter truncation logic further down is untouched. A test could pin down that each getter returns "" when its config entry is null and returns the URL when it is present. It could also check that the drive share HTML body comes out with and without the app URL segment as expected.